The watchdog support class is named Watchdog2, and that name sits right next to the Watchdog task class, so the two are easy to mix up. Give the monitor a name that says what it does. Behaviour and references elsewhere in the project should stay consistent.

In App.onCreate, after the crash handler is installed, the code builds a Watchdog2 from the app and its SyncManager. It then posts a Watchdog task of kind 0 onto the monitor's workerHandler. Watchdog2 holds the heartbeat timestamps, the "vigia" HandlerThread, the main-thread handler and restartApp. Watchdog is only the Runnable that does the periodic check or refreshes the stamp. The "2" suggests a second version of Watchdog rather than a different role, which misleads readers. Renaming the class to StabilityMonitor describes the state-holder role and leaves the Watchdog task name alone. Keeping both names and adding a typealias would only keep the confusion going.

This is a pure rename with no logic change. The same package, app.player, is kept, so the App import changes from Watchdog2 to StabilityMonitor. The Watchdog constructor parameter type has to follow. The CrashRestartHandler comments refer to Watchdog2.restartApp and its exit code, so they need updating. WatchdogTest constructs the monitor directly and has to change too. The existing restart test is enough to confirm that nothing regressed.